The barcode generation classes that the XML parameter serializers work against now expose descriptive type and accessor names in place of the old single-letter ones. The Barcode-group serializer still refers to the old names, so it no longer builds and cannot load or save barcode settings. It needs to work against the renamed API while reading and writing exactly the same XML as before: the same element names, the same order, and each element stored to and loaded from the same setting. Saved parameter files must keep round-tripping without any change.

Today the group serializer holds a `com.aspose.barcode.generation.e` and reaches every nested settings object and scalar through letter accessors: `r()`, `D()`, `d()`, `c()` and so on. The scalar setters are overloads of a few letters. `a(...)` takes a color, a boolean, an `EnableChecksum` and a float, and only the argument type picks the target. `readFrom` switches on the index of the lower-cased element name in `PROPERTY_NAMES` and hands each nested element to a per-type serializer. `writeTo` writes all thirty entries unconditionally, in alphabetical element order.

The generation package now uses descriptive names. `e` is `BarcodeSettings`, the nested getters read `getFontSettings()`, `getShapeSettings()`, `getCaptionBelow()` and so on, and the scalars have distinct setters and getters such as `setTextEnabled`/`isTextEnabled`, `setChecksumMode`/`getChecksumMode` and `setWideNarrowRatio`/`getWideNarrowRatio`. Several per-type serializers in this package were renamed to `*ParametersHandler` as well: Codabar, Codablock, Code128, Code16K, Coupon and DataBar, and CodeTextParameters becomes `ElementParametersHandler`. The image-level serializer that recurses into this class already passes `getBarcodeData()`, so this file has to match it.

I am doing a mechanical one-to-one substitution. Each old accessor maps to the new name that reaches the same object, and I am not reorganizing anything. Some pairings read oddly under the new names. BarHeight goes to `getCaptionBelow()`, XDimension to `getCaptionAbove()`, EnableEscape to `setChecksumVisible`, ThrowExceptionWhenCodeTextIncorrect to `setWrapText`, and BarColor to `setBackColor`. I keep each element bound to exactly the object or field it used before, because changing any binding would change what existing XML files load into. Whether the new names describe these fields well still needs a separate look. Replacing the overloaded `a(...)` calls with distinct setters is a real gain, because a mistyped argument can no longer land silently on the wrong overload.

BarColor needs care. The writer used to build the color with `Color2.from` from an integer. The new getter `getBackColor()` returns a color object, so the writer has to go through `Color2.fromColor`. I need to confirm that `fromColor` exists and produces the same string through `colorToString`, including the empty-color case that the reader maps to `Color2.getEmpty()`. IsChecksumEnabled still depends on `EnableChecksum.valueOf` accepting what `enumToString` writes. GS1CompositeBar keeps using `AustralianPostSerializer` and AustralianPost keeps `AustralianPostXmlHandler`, on both sides, as the comment there insists. The BarHeight comment still mentions `d()` and `c()`, so it should be reworded to the new accessor names. `skipAttributes` changes only its parameter type.

Beyond this file, the renamed handler classes must exist with constructors that take the new settings types, and `ParametersBinding` and the image serializer must compile against the same names. The unseen part of `ImageParametersSerializer` probably needs the same treatment. I also need to check that no other serializer still constructs one of the old `*Serializer` class names.

A test should round-trip a `BarcodeSettings` with a non-default value in every field: write it, read it back into a fresh instance, and compare field by field. It should check that BarHeight and XDimension fill distinct objects, and that the BarColor string matches what the old code produced, including the empty color. Writing the XML a second time should give identical output, with all thirty elements in the same order. An IsChecksumEnabled value should survive `enumToString` and `valueOf`, and an unknown element should still be skipped.